Across the app, coroutines are started through a helper with an unclear name (`g0.E`) that takes two nulls and a trailing 3. Readers cannot tell what the call does without a comment saying that 3 means "use the defaults for the context and start mode". The sheet dispatch action, the search, swipe, bank, locker and support actions, and others are affected. I want every such launch written as an ordinary, self-explanatory launch in the given scope, with the default context and start mode spelled out. Nothing may change at runtime: the same scopes, timing and returned jobs.

In `DispatchAction.invoke`, each variant builds a coroutine body such as `KycStartedWaiter`, `HomeFeedCollector` or `SheetSettleContinuation` from the sheet state (and sometimes the mutable state). It then hands that body to `g0.E(this.scope, null, null, body, 3)`. The two nulls and the 3 are a defaults mask. The bits say that the context and start arguments were not supplied, so the launch uses an empty context and the default start. The code only makes sense because of comments like the one in case 0. Many other action classes use the same pattern.

I mean to call the library's `launch` builder directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values the mask selects, so behaviour stays the same. The coroutine still joins `this.scope`, still gets dispatched instead of running inline, and still returns the job. One alternative is to call the builder's synthetic default-arguments entry point, but that keeps the nulls and the mask and only moves the puzzle. Writing the two arguments out removes the need for the explanatory comment, and it reads the same in every file.

Ordering is the subtle part, and it must not shift. In cases 0 to 3, the state is set to false right after the launch, before the sheet coroutine has run. With the default start that is still true, because the body is only scheduled. In case 4 the returned job is stored in `launch`, declared as `x1`, and the state update waits on its completion, including cancellation. I need to confirm that `x1` is the job type the builder returns so the assignment still compiles without a cast. `BankSelectionAction` also returns the job directly, so the return type there matters too. Cases 5 and 10 set the flag to false before launching, and the default branch stores the hidden-state object before launching. Variants 6 to 9 and 11 to 14 pass the state into the coroutine itself, so nothing changes for them either way.

Once no `g0` calls are left in this file, its import goes, while `CoroutineScope` and `x1` stay. The coroutine body classes are already passed where the builder expects a two-argument suspend function, so they should fit the parameter without change. The comment in case 0 that explains the trailing 3 in terms of `g0.E` describes a call that no longer appears, so it probably needs a look.

The same substitution belongs in `SupportIndexLaunchAction`, `SearchClearAction`, `LaunchOnSizeChange`, the UPI port listener, `ScreenActionProvider`, `SwipeToDsLaunchAction`, `RaisedComplainsActions`, `BankSelectionAction`, `AmountBreakdownOpenAction` and `LockerDetailCoroutineAction`. Each of those loses its `g0` import where it becomes unused. A project-wide search for remaining `g0.E(` uses is needed so no file is missed.

A test should drive each `DispatchAction` variant with a test scope and check three things. Exactly one coroutine is launched in that scope. In cases 0 to 3 the state reads false before the scheduler advances. In case 4 the state changes only after the launched job completes or is cancelled. In the default branch the hidden state is set before the settle coroutine runs. A similar check on `BankSelectionAction` should confirm it still returns a live job tied to the given scope.